The reward screen tests skip two real user paths. First, they never start the game: the SDK is normally started by the game's own activity, and the tests only log in. Second, the red packet room test stops right after the user claims a packet and views its detail. Nothing checks that packets which arrive after the user returns from the detail are saved with the room and still appear when the room is reopened. Nothing checks that the detail of a later packet counts only that packet's own grabs. These paths should be covered so that regressions there get caught.

Today the setup method, logIn, waits until rXmanager.newInstance().advertiseModel reports isGetServeData and then calls manager.loginOrReg. It never builds the game's activity. In the real app the SDK is started from that activity. So the tests run against an SDK brought up by some other path, and anything the activity does at startup goes untested. I want setup to build host.GameActivity with Robolectric and call setup() before the wait. The method should then be named for both things it does, startGameAndLogIn, with a short comment. I'm assuming GameActivity exists in the host package of the test sources. I still need to confirm that it really starts the SDK in onCreate, and that building it once per test does not clash with the TestBackend started in the class setup.

The red packet room test claims one packet, opens RewardDetailActivity, checks the total text against the grab list, and then destroys the room and reopens it. It only looks for the claimed packet in the reopened adapter. The gap is the period after returning from the detail. The room resumes and new packets keep arriving, and those must be persisted too. To cover it I can drive the existing room controller through pause, stop, restart, start and resume, which is what coming back from another activity looks like. Then I record adapter.list.size(), wait until the list grows, and take the uUid of the first new entry. The room is destroyed after that, and in the reopened adapter I search for both the claimed uuid and this arrived one. Using the first index past the recorded size keeps me on a packet that truly arrived after the return, not one from before. The wait depends on the backend pushing packets on its own. If it doesn't, the test hangs in waitFor rather than failing clearly, so I should check that waitFor has a timeout.

The second need is the detail for a packet that came later. The existing assertion that the total text begins with "(itemCount - 1)个红包,共" only ever runs against the first packet. I'll add a test that opens RewardDetailActivity with REWARDMONEY 0.3, a UUID and the current TIME for "packet-1" and then "packet-2". Each time it asserts the same relation between the grab list and the total, then pauses, stops and destroys the controller. If the second detail ever listed grabs from the first packet, the count would stop matching the total. This depends on the test backend answering per uuid, which I should check.

The recursive find helper, which walks ViewGroups with a Predicate, no longer has any caller, so I can drop it along with the ViewGroup and Predicate imports. The lookup by view id in the latest dialog stays. I'll also check that nothing else in the file still references find.

In sum, the tests should pin down three things: the game activity starts before login; a packet that arrived after returning from the detail survives a room reopen alongside the claimed one, which keeps its isGet flag and pushMoney; and each packet's detail counts only its own grabs.